In six profile-editing screens (date of birth, ID/passport, card details, phone number, email and password confirmation), the deferred step that refreshes one edited row also wipes the view model's references data instead of clearing the signal for the edited item. Each time a single row changes, the screen's reference data is lost. The pending "item changed" value also stays set, so it can fire again later. After a row refresh, the references should be left alone and only the one-shot changed-item signal should be reset. That keeps the screens' data intact and stops repeated refreshes.

In the branches for DateOfBirthFragment, IdPassportFragment, CardDetailsFragment, PhoneNumberFragment, EmailFragment and PasswordConfirmationFragment, the runnable does the same two things. It casts the payload to a ListItem and calls notifyItemChanged on the fragment's adapter at positionOf that item. Then it posts null to getViewModel().referencesLiveData. The first step is right. The second resets the wrong field. The view models also expose changedItem, and that is probably the LiveData whose value delivered this ListItem to the fragment in the first place. Posting null should acknowledge that one-shot event. Posting it to referencesLiveData instead empties the references the screen depends on. Meanwhile changedItem keeps its last value, and LiveData replays that value to any new observer, for example after a configuration change. The stale item can then trigger another notifyItemChanged, and another wipe of the references.

The fix is to post null to changedItem in all six branches. The line already sits right after the adapter notification, so moving the reset to the field that carries the event is the smallest change. A SingleLiveEvent-style wrapper or a consumed flag would also work, but either would touch every view model and observer. The six branches follow one identical pattern, so it is simpler to correct them the same way. The other cases in this switch, such as RippleDrawable, PendingDelivery and TransactionStatusDetailsFragment, do different work and should not be touched.

One edge case is that posting null to changedItem will itself reach the fragment's observer. That observer probably has to ignore a null value rather than cast it and call positionOf. Since null was already being pushed through referencesLiveData here, I expect null handling exists somewhere, but I still need to check each fragment's changedItem observer. I also need to check whether anything relied on referencesLiveData being cleared at this point, for example a reload that only runs when the references come back empty. If so, that reload would now stop happening and must be triggered some other way. changedItem has to exist and be postable on all six view models, and I need to confirm that too.

For tests, I want one case per fragment type. Each should run the runnable with a ListItem and check three things: notifyItemChanged is called with the position positionOf returns, changedItem ends up null, and referencesLiveData keeps its earlier value. A second test should re-observe changedItem after the runnable has run and confirm that no further item refresh fires.